When the Alipay SDK is not bundled with the app, the payment and related calls in AliSdkProvider can crash instead of reporting a clean failure. A missing SDK should always take the existing "not bundled" failure path and give the caller its usual failure callback, with no crash.

Today both entry points wrap the Alipay SDK use in a try block and catch only ClassNotFoundException. That covers the case where the class is looked up by name and not found. But if the SDK is absent and the code touches an Alipay class directly, the JVM throws NoClassDefFoundError. That is an Error, not an exception, so it slips past the catch and crashes the app. It can be thrown on the worker thread the pay path runs on.

The fix I want is to widen both catches to a multi-catch of ClassNotFoundException and NoClassDefFoundError. Then either way of detecting the missing SDK lands in the same handler. I could catch Throwable instead, but that would hide real SDK failures, so I stay narrow. The handlers themselves do not change. The first still posts its "not bundled" result to the UI thread. The pay path still calls payFail(501, "没有携带支付宝sdk") directly on the worker thread, as its comment notes.

A test should run both methods with the SDK classes missing at run time. It should check that no crash happens and that the failure callbacks fire, including the 501 code on the pay path.